Many zero-argument callbacks in the app, including the completion action `ErrorSnackbarFactory` takes from an error's source, are typed against our own `ResultProvider` interface. Kotlin code and Compose APIs expect the standard Kotlin zero-argument function type. We want these callbacks to use that standard type, so Kotlin lambdas can be passed directly without adapters.

Today `ErrorSnackbarFactory` declares its local `didFinish` as a `ResultProvider`, which starts as null. It fills it in when the error is a `NamedValueProvider` and `getSource()` returns a `UiAction`. The implementers of `ResultProvider` across the codebase are all plain zero-argument suppliers whose `invoke()` returns a value or Unit. Examples are `ActionTask`, `ResetFlagAction`, `ObjectFactory` and `EventDispatcher`. So this interface adds nothing beyond Kotlin's `Function0`, and keeping it forces wrappers wherever Kotlin code hands over a lambda.

I am switching every implementer, `ResultSupplier` and `ComposeViewFactory.create` to `kotlin.jvm.functions.Function0` all at once. That is cleaner than bridging the two types with a subinterface. The Kotlin `SwitchingLambda` can keep its declaration unchanged by using an import alias of `Function0` as `ResultProvider`. In this factory I only change the local's type and add the import. The assignment from the source action and the null handling stay as they are. I still need to check that whatever the source action yields is now typed as `Function0`. A test should build a snackbar from an error with and without a source action and confirm that the finish callback is present or null to match.